CDS push messages from the socket cannot be turned into JSON today. The class only parses RDS packets. A CDS push body carries its own header (type, check value, push type, message type, mask flag, uid), and its JSON may be masked. Callers need its JSON payload as a string, unmasked when the flag says so.

Right now BaseRDSConfig only has RDS parsing. parseYiDongRDSToJson just forwards to parseRDSToJson. A CDS push body, once the length prefix is taken off, has a fixed 13-byte header: 2 bytes type, 4 check value, 1 push type, 1 message type, 1 mask flag and 4 uid. The JSON follows that header. The RDS parser doesn't know this layout, so I'm adding a separate static method rather than bending parseRDSToJson. I'll reuse the existing RDSHelpUtils.maskCode and byteToString helpers so unmasking and UTF-8 decoding match what RDS already does.

The mask flag sits at index 8, and I read it unsigned as equal to 1. I copy the body out before unmasking in case maskCode works in place on its input. A null packet, or one no longer than the header, returns an empty string instead of throwing. A test should cover the masked and unmasked cases, a header-only packet returning "", and a flag value other than 1 leaving the body untouched.